Leaving a chat should warn the user, in a dialog with the text "退出后，您发起的游戏邀请将自动失效" and a "取消" choice, that game invitations they sent will lapse. The one exception is when a game started from that same chat is still running; then back should simply close the chat. Today the "in game" check looks at any running game, not at the chat being left, so the warning can be skipped or shown for the wrong chat. The chat-bar tests need to cover both cases so this stays right.

Right now `GameStateHolder.ChatIdChecker.isChatInGame` ignores the chat id beyond a null or empty check. It returns true whenever any entry in `endTimes` is still in the future. So a game running in one chat makes every chat count as in game. I am moving the state to a per-chat map, `chatEndTimes`, keyed by the invited user's id. The act 1 response fills it from `player.toAccount` and `endTime`, and the act 3 reset clears it along with `endTimes`. That handles the logic. This test class then has to prove the chat's behaviour on back.

The existing test `aGameChosenFromTheGameSheetInvitesTheOtherUser` opens the game sheet, picks 五子棋 and waits inline. The new test needs the same steps, so I am pulling them into a helper `inviteToGomoku(chat)`. The original test keeps its assertions on the received `game_invite` message: the `wzq` code and an `endTime` later than now. To find the dialog I am adding `shownDialog()`. It returns `ShadowDialog.getLatestDialog()` only while that dialog is showing, so a dismissed dialog from earlier in the run cannot satisfy a lookup.

The new test presses back on a fresh chat and waits with `settleUntil` until a showing dialog contains the warning text. It clicks "取消", settles, and checks with `assertFalse` (newly imported) that the chat is not finishing. It then invites to Gomoku in that same chat and settles 500 ms, which probably gives time for the act 1 result to record the end time. It presses back again and asserts the chat is finishing. This pins the "own game runs" exception. It does not cover a game running in a different chat; that could be a further case if the fixtures allow a second chat easily.